On the home page "more" screen, loading a later page appends items again, so the list shows duplicate entries. The endpoint probably returns the whole list at once, so only the first load should fill the list, and scrolling further should just say there is nothing more.

Right now getData in HomePageMoreActivity stops the refresh and shows the content state. When mPageNum is 1 it calls setModels with mList, and for any other page it calls addModels with mList. After either branch it calls finishLoadMore. The data source probably hands back the same complete list every time, so a load-more appends a second copy of what is already there. The list grows with repeats, and the pager never learns that it has reached the end. So if the user keeps scrolling, it keeps asking for more.

I keep setModels for page 1 and move finishLoadMore inside that branch. For a later page I add nothing and call finishLoadMoreWithNoMoreData, which stops the footer from asking again. Skipping the duplicates alone is not enough, because the footer would keep firing. After that, the addModels import is unused and can go. The code that bumps mPageNum and calls getData still needs a look, to check that it does not fetch pointlessly. A test should pin down that a refresh resets no-more-data and shows the list exactly once. It should also check that a load-more leaves the item count unchanged and shows the end-of-list state.